The data connections list now shows the same items as the newer connection list, but tapping a row that leads to a v2 connection destination does nothing. That row should open its destination in the connections tab, the same way the connection list opens it.

Today MainHostFragment can send a connection only by id, through goToConnection, which passes the id and an optional entry point to ConnectionsBottomNavigationRootCoordinator. The coordinator already knows how to open a Destination<ConnectionDestinationArgs>, but only privately. Meanwhile the data connections store turns each ConnectionListItem's OpenConnectionFlowV2 action into a details action. That action finds the MainHostFragment by searching the activity's fragment tree, so it needs an entry point on the host that takes the destination itself. I could rebuild an id from the destination and call goToConnection, but that would drop the args the list item already carries.

So I make the coordinator method public and add goToConnectionDestination on MainHostFragment. Like goToConnection, it forwards to the root coordinator. The coordinator drops the request when its location is not ACTIVE, so a late tap after leaving the tab starts nothing. A test should pin both behaviours: the destination is forwarded when the location is active, and no flow starts when it is not.